The email-edit presenter subscribes to its requests through an unclear class, a_2, and a method, v, with unclear names. Other presenters use the same pattern. These names make the RxJava subscription code hard to read and likely do not match the real RxJava 3 API. The presenters should use the standard RxJava subscriber type and subscription methods so the code is readable and builds against the library.

In sendEmailCode and changeEmail, the presenter takes the stream from mModel (fetchFeedbackDetail and submitFeedback), calls v on it, and passes in an anonymous a_2<ZTBHttpResult>. The result is stored as a Disposable, and onNext hides the loading view. The way the code is used tells me what these are. v returns a Disposable built from the subscriber, so it is subscribeWith. a_2 is a generic disposable subscriber from the rxjava3.subscribers package, so it is DisposableSubscriber. I'll switch the import and both call sites to those names and leave the onNext and error bodies alone, so behaviour doesn't change.

The same rename has to be made in every presenter that uses this pattern, including the one that refers to a_2 by its fully qualified name. Where the code calls r and doesn't keep a disposable, the match is plain subscribe, not subscribeWith. A compile check covers most of the risk. A test should confirm that the returned Disposable is still the subscriber, so that disposing it cancels the request, and that hideLoading is still called on onNext.